The news recommendation pop-up's manager class is still named NewsDialogManager. Its name should describe what it manages, a pop-up, and the dialog click handlers should refer to it consistently under that name, so the news UI code reads clearly.

The click handlers for the news recommend dialog all do the same thing on dismiss. ActionDialogClickListener, SearchEngineClickListener and NewsInfoConfirmClickListener each create the NewsDialogManager singleton lazily if it is null. They call getClass() on the instance, log a "dialog dismiss" debug line and the "activeState is false" error through its static logger, then call dismissAllowingStateLoss. The manager's name says "dialog", but it handles the news recommendation pop-up. The rename to NewsPopupManager goes in the popup package, with the static logger and instance fields keeping the same shape. The logger's tag becomes "NewsPopupManager".

I am doing a plain rename rather than adding an alias or pulling the repeated lazy-init-and-log block into a helper. That keeps behaviour identical; the duplication can be handled separately. The lazy null check and both log messages stay word for word.

Every import and reference to the old name has to move, and other callers probably exist, so I need a project-wide search. A compile check should confirm nothing still points at NewsDialogManager. A test should pin down that dismissing via type 0 still creates the instance exactly once and dismisses the dialog.